The document tests each carry their own private copies of the same MockMvc plumbing. One copy uploads a scan through the manual upload form, and another posts to the document list and reads back the documents table. BackgroundTest and DocumentTest have each written these slightly differently. BackgroundTest's copies also skip the checks that DocumentTest makes: they never confirm that the upload redirected or that the list rendered its view, so a broken endpoint only shows up later as a confusing failure. I want one shared, checked way for every test to upload documents and list them by a filter.

Today BackgroundTest has its own upload(category, words). It renders the words into a scan, posts it as multipart to /famerp/document/upload_document with only categoryId set, ignores the response, and then picks the first row of a text search. Its search helper posts to /famerp/document/list with category and text and casts the famerp_documents_table model entry to a Table. DocumentTest does nearly the same through documentsOf, filtering by status instead, and through an upload taking several byte arrays. That upload also sends empty customerId and documentTypeId and expects a redirect to /famerp/document/manual_upload. Its documentsOf asserts the view name famerp/document/documents. So the Background versions are the weaker copies. If the upload failed, search(category, "").get(0) would throw an index error, or return something unrelated, far away from the real cause.

I'll lift the stricter DocumentTest versions into PlatformTestSupport. There, upload(category, byte[]... scans) keeps the redirect check, and the listing helper becomes documents(category, field, value). It takes the filter field as a parameter, because one caller filters by text and the other by status. I could have written two helpers, one per filter, but one parameterised method covers both with a single copy of the view assertion. Both helpers become protected static, like newCategory and the shared mvc.

In BackgroundTest, upload now takes bytes, so callers wrap their words with scan(...) themselves. ids keeps its signature and delegates to documents(category, "text", text). The private search and upload go away, along with the now-unused imports: multipart, post, Table, MockHttpSession and MockMultipartFile. DocumentTest drops its private copies and calls documents(category, "status", ...) everywhere. One subtle point: the shared upload picks the newest document through a status filter with an empty value, where BackgroundTest used an empty text search. I expect both to mean "no filter" to the list controller, but that is worth a look. The first row has to be the just-uploaded document. The IMPORTED ordering test in DocumentTest (newer before older) suggests the list sorts newest first.

No new behaviour needs testing. The existing tests should pass unchanged in meaning: archiving produces a searchable PDF, removal of old scans respects the kept days, and the status and delete tests still hold. From now on, a failing upload or list view in BackgroundTest will surface as an assertion on the redirect or view name.